A label detail result that is serialized and parsed back loses its content. Only the base status survives, so the follow flag, the label and the share info come back empty. Cached or passed-along label details then show wrong data. A round trip should keep these fields.

Right now LabelDetailResult.toJson only calls toBaseJson with bStatus and returns that. The round-trip test in ResultFactoryTest (parse, toJson, parse again) would therefore drop ifFollow, the label object and share. parseJson reads all of these: the top-level ifFollow, the label with its own ifFollow, and share. The top-level flag is easy to write back directly. For label and share, rebuilding each nested object field by field would duplicate the parsing logic and would probably miss fields the parser reads. Instead I keep the incoming JSONObject in a transient field during parseJson and write its "label" and "share" entries back with putOpt, so a missing section stays missing. If the object never went through parseJson, only the base fields and ifFollow are written.

The test, built through ResultFactory with code 197, should confirm that the top-level ifFollow, the label name and the label's own ifFollow all survive the round trip.